Icon tints across the meeting and notes screens are referenced through an unclear constant holder, X.v_2.c, in some places and Colors.tint in others. The add button's icon in the email sheet uses X.v_2.c. Point it at a named, readable white colour value so the tint is self-explanatory and consistent everywhere.

In the email sheet content, the add box draws resource icon 2131230772 through NavComponentsKt.loadResourceIcon. It passes X.v_2.c as the tint and sectionGap as the size. The name X.v_2.c says nothing about what colour it is. Elsewhere the same white tint is spelled Colors.tint, and a transparent border uses X.v_2.f. That makes the icon colours hard to audit or change together. The sibling composables are moving to ColorValue.WHITE, and ColorValue.TRANSPARENT replaces X.v_2.f, so this call should follow.

I'll import graphics.ColorValue and swap the tint argument only. The resource id, size, null, and the 432 and 8 flag values stay as they are, so the call's signature and recomposition bits are unaffected. ColorValue.WHITE probably holds the same value that X.v_2.c held; I still need to confirm that, or the add icon's look will change. A screenshot test of the email sheet's add button should show the same white icon after the change.